When a ParticleSpawnGoal action fires at an empty (air) target, it places an indirect `BlockRegistry.placedBlock` entry. That entry does not make clear which block actually appears. The action should visibly place fire, stated plainly, so the behaviour is easy to read and matches the other code that now names specific blocks.

Right now the action checks whether the block at `target` has air material. If it does, it plays a sound with a pitch of roughly 0.8 to 1.2 and then sets the block state to `BlockRegistry.placedBlock.getDefaultState()`. A use is spent whether or not anything was placed. The problem is that `placedBlock` is an opaque registry field. A reader cannot tell that this places fire, and other call sites in the project are already moving from `BlockRegistry` fields to concrete `Blocks` constants like `Blocks.AIR`, `Blocks.TNT` and `Blocks.PUMPKIN`.

I will point the call at `Blocks.FIRE.getDefaultState()` directly rather than keep a renamed registry alias. The air check, the sound and the unconditional use cost stay as they are. I still need to check that `Blocks` is imported in this file, and whether anything else still reads `BlockRegistry.placedBlock`. A test should confirm that an air target ends up holding fire, that a non-air target is left unchanged, and that a use is spent in both cases.